Value classes like ZenvaRen build their hashCode and toString from a scattered set of helpers spread across several packages, with different entry points per class. We want all value classes to rely on one shared hashing helper and one shared string-building helper. The goal is consistent code that is easier to maintain, with no change to hash values or toString output.

Right now ZenvaRen's hashCode seeds with the secretary hash times 31. It folds in galdaLin through HashCodes.combine with multiplier 31 and then adds internetProtection's hash. toString starts a string with ToStringStart.start, passing the three labels and the first two flags, and StringFormats.appendLast appends the last flag and the closing parenthesis. FieldEditableFlags does the same job with yet another set of helpers (StringBuilders, FieldAppender, StringBuilderTail). That spread is the problem: every class reaches for different names to do one thing.

I'm moving both classes to HashCombiner and StringConcat. The call shapes and argument order stay exactly as they are, so the label-before-value pairing and the hash arithmetic don't change. The replacement helpers probably behave identically, but I still need to check that. The old imports go away. Other classes using the old helpers probably need the same change. A test should pin the exact toString text, for example "ZenvaRen(secretary=true, galdaLin=false, internetProtection=true)". It should also pin hashCode values for a few flag combinations, and confirm that equal instances hash alike.